Several listener classes have names that do not say what they do. `ExitDialogListener` actually dismisses a dialog and opens the app's notification settings. In the web layer, the progress and title listener classes have confusingly swapped "RefHolder/RefListener" names. Rename them to match their behavior, so readers and call sites stop being misled.

In this fragment, the notification prompt dialog wires its "去开启" button to `ExitDialogListener`. That class's own doc comment says it closes the dialog and opens the app's notification settings. Nothing about it is an "exit", so a reader of this fragment would guess the button does something else entirely. The web package has the same kind of problem. `WebActivityRefHolder` implements `ProgressListener` and `WebActivityRefListener` implements `TitleListener`, and neither name says which role it plays. The casts in `ChooserWebChromeClient` make that easy to get backwards.

I'm renaming rather than restructuring. Each class keeps its field and constructor shape, and only the names change to say what the class does. Here that means swapping the import and the constructor call to the notification-settings name. `WebViewActivity` and `ChooserWebChromeClient` need matching import, assignment and cast updates. A test, or simply a clean build, should confirm that the "去开启" click still dismisses the dialog and opens notification settings, and that the title and progress callbacks still reach the activity.